The product list filtered by delivery method shows the wrong items. For each method it checks unrelated product flags ("new", "available", "visible") instead of whether the product is actually offered for dine-in, takeaway or delivery. The menu data now comes in the newer menu item shape, which carries per-method availability. The filter should accept those items and keep only products offered for the chosen method, so customers don't see dishes they can't order that way.

Right now ProductFilterMapper casts its input to MenuItem and, in filterByDeliveryMethod, switches on the DeliveryMethod ordinal. Ordinal 0 reads product.isNew, 1 reads product.available and 2 reads product.visible. Anything above 2 is dropped, since offered is set to false for it. None of those flags say anything about the method. The product mappers (MenuProductMapper, ComboProductMapper) now fill availableForDineIn, availableForTakeaway and availableForDelivery from the response, and the source type is MenuItem2. So this mapper has to take MenuItem2 in both map and filterByDeliveryMethod, and it has to read the per-method flags: 0 dine-in, 1 takeaway, 2 delivery.

I'll keep the ordinal switch rather than restructure it, because StoreMapper already filters by ordinal in the same way, with 1 meaning takeaway, and I want the two to agree. I'll update the comment to say what each ordinal means now. Reordering the enum still silently breaks this, and the comment should keep saying so. Callers that still pass the old MenuItem type will fail the cast, so I need to look at where this mapper is wired.

A test should build products with exactly one availability flag set and check that each method keeps only the matching product. It should also check that a method whose ordinal is above 2 returns nothing.